The two click handlers on the login screen, the WeChat login button and the privacy-policy link, live only as lambdas inside the activity's event setup. A test cannot invoke them without driving the real views. I want both behaviours reachable directly with an activity and a view, so tests can exercise the consent-then-login flow and the privacy link on their own.

Right now initEvent attaches two anonymous lambdas. The login one checks cbAgreeProtocol. If the box is checked, it records consent through AppUtil.agreePrivacyAgreement and then calls doLogin. If not, it calls showProtocolDialog. The protocol one asks LoginAppProxy.callBack.startWebActivity to open the privacy policy URL with the localized title. Because both are closures over the activity, nothing outside can call them. I'll lift each body into a companion-object function marked @JvmStatic that takes the LoginActivity and the clicked View. initEvent then only forwards to them. The behaviour stays identical, and this matches how RichAuthHelp is being reshaped for onOtherWayLoginClick.

Since the functions now run outside the instance, every member access has to be explicit on the activity: cbAgreeProtocol, doLogin, showProtocolDialog and getString. Those members must be visible from the companion. Private members of the class should already be reachable there, but this needs checking. The view parameter is unused, but it keeps the signature uniform. Tests should pin down two things. With the box checked, consent is stored before doLogin runs. With it unchecked, the dialog appears and no login starts. A third check is that the privacy click passes getPrivacyPolicyUrl and the setting_item_privacy_policy title.